The geofence repository builds its stored records with parameter names that no longer match the record classes. The geofence record now uses `guid` and `lng`, matching the domain geofence. The active-geofence record uses `guid`. The location-used-for-geofencing record now uses `locationLat`, `locationLng`, `locationAccuracy` and `locationTime`. Until the repository uses the same names, the module does not build. The repository should keep storing exactly the same values in the same fields: geofence identity, coordinates as strings, radius, type, transition, timestamps and location accuracy. Nothing should be swapped or dropped along the way.

The repository turns domain objects into database records in three places. The geofence sync loop maps each `PulsateGeofence` to a `PulsateGeofenceDBO`. `isActiveGeofence` and `insertActiveGeofence` build a `PulsateActiveGeofenceDBO` from a guid and a transition. The monitored-geofence save builds a `PulsateLocationUsedToGeofenceDBO` from the location used for geofencing. All three use named arguments that still say `uid`, `long`, `latitude`, `longitude`, `accuracy` and `time`. The record classes have moved to `guid`, `lng` and the `location`-prefixed names, so these calls no longer resolve.

One option is to drop the names and pass the arguments by position, which would survive future renames. I keep named arguments instead. `lat` and `lng` are both strings, and so are `locationLat` and `locationLng`, so a positional call that gets the order wrong would still compile. It would then quietly store latitude in the longitude column. Named arguments keep the mapping order-independent and make each field's source obvious. The fix is purely a rename at each call site. The values are unchanged: `pulsateGeofence.guid`, the string-formatted `lat` and `lng`, `guid` plus `transition` with a zero time for the lookup object, `System.currentTimeMillis()` for the inserted one, and the location's latitude, longitude, accuracy and time.

The comment in `isActiveGeofence` still says only the "uid" of the lookup object is used. It probably deserves a wording update to match `guid`. The DAO queries and any Room column names tied to these properties need a look too. If the column names follow the property names, existing databases may need a migration or a fallback, and I still have to check how the database is set up. Other callers of these record classes, such as mappers to and from monitored geofences, probably need the same renames.

Tests should pin down a few things. A `PulsateGeofence` mapped through the sync path yields a record whose `guid`, `lat`, `lng`, `name`, `radius` and `type` match the source, with `lat` and `lng` not swapped. An active geofence inserted for a guid is found again by `isActiveGeofence` for that guid. A guid with no stored row still yields false. The saved location record carries the location's latitude and longitude as strings, plus its accuracy and time unchanged.